The expandable components, AppBasicExpandable and AppExpandable, take their header, content and expand-change callback as project-local function types with unclear short names (kw3, hw3, and gw3 for the surface click handler). Code that holds ordinary Kotlin lambdas has to adapt them before it can call these components, and the signatures say nothing about what each parameter is. The components should accept the standard Kotlin function interfaces for those parameters and behave exactly as they do today. This matters because the rest of the UI layer is moving to the standard types, and one mismatch breaks interop.

Today both entry points type their slot parameters with three-character project types. From how they are used, these are probably arities two, one and zero. The composables' logic does not depend on those types beyond invoking or forwarding them. It is the dirty-bit tracking through changed and defaults, the restart-group checks, and the remembered ResultMapper(3) used as the default callback. So the problem is the contract with callers, not the behaviour.

The neighbouring code is already being moved the same way. Call sites elsewhere now cast to kotlin.jvm.functions.Function2 instead of a local BinaryFunction, and use kotlin.Unit in place of a local Unit. Keeping kw3 and hw3 here would leave this file incompatible with callers that now produce standard Function1 and Function2 values. I could add adapters or overloads that accept both shapes, but that doubles the public surface of two composables whose parameter packing is already fragile. It also keeps the unclear types alive. A straight type swap is the smaller and clearer change.

Concretely, I import Function0, Function1 and Function2 from kotlin.jvm.functions in place of gw3, hw3 and kw3. I retype the parameters of both functions, and the local function1 variable in each. I also update the casts: the remembered default callback becomes (Function1), the remembered surface click becomes (Function0), and the value passed from AppExpandable into AppBasicExpandable becomes (Function1). The bit arithmetic must stay untouched. That covers the 74899/74898 skip check, the 3072 default marker for the callback slot, and the mask dirty & 112 | 6 | dirty & 896 | 57344 & dirty | dirty & 458752 on the delegating call. The header.getClass() and content.getClass() null checks stay too.

The casts are where this can go wrong at runtime rather than at compile time. Whatever ResultMapper(3) returns must actually implement Function1, or the cast throws ClassCastException the first time a caller omits onExpandedChange. The same holds for the object stored as objRememberedValue3 in each function. One becomes the Function0 surface click and the other the Function1 wrapper passed on to AppBasicExpandable. Both still need a look to confirm they implement the standard interfaces. AppSurface_DLKPS7M's first parameter must also accept Function0. So must whatever type composableLambdaRememberComposableLambda has, which is passed as the header and now has to be a Function2.

Beyond this file, every caller of AppExpandable or AppBasicExpandable that passes a kw3 or hw3 needs the same retyping. So does any restart lambda that replays these composables with captured arguments. Any class that implemented gw3, hw3 or kw3 for use here must implement the standard interface instead. Once nothing refers to the old types, they can probably go away, but that needs a project-wide search first.

A test should render AppExpandable with plain Kotlin lambdas for header and content. Once it should omit onExpandedChange via the defaults bit, which pins down that the default ResultMapper cast succeeds. Once it should pass an explicit Function1 and check that toggling reaches it with the new expanded value. A second case should call AppBasicExpandable directly with a default shape to confirm that path still resolves. An unchanged-inputs recomposition should still skip.